The topic adapter decides whether a row is a title or a topic grid only by its position: position 0 is always the head row and every later position is a grid. This ties the adapter to a single title at the top. If the data ever holds a title further down, the adapter picks the wrong layout and the bind-time casts fail. The adapter should pick the row type from what each entry actually is, so that any title entry shows as a head row and any topic list shows as a grid.

Right now getItemViewType returns ITEM_HEAD only when position == 0 and ITEM_LIST for everything else. onBindViewHolder then casts dataList.get(position) to String for a HeadViewHolder and to List<TopicType> for a ListViewHolder. The data list is a list of mixed types, so the layout choice and the casts both rest on the assumption that the String sits at index 0. updateList does fill exactly two entries, title then list, so today's data meets that assumption. But nothing ties the rule to the data itself, and any arrangement with a title at another index would throw a ClassCastException at bind time.

I'm going to classify each row by checking whether dataList.get(position) is a String. That way the view type comes from the same object the bind step will cast, and the two can't drift apart. I could instead keep a separate header index or flag. That would still be a second source of truth next to the data, so an instanceof check on the entry is simpler and matches how onBindViewHolder already reads the list. Anything that is not a String still goes to the list layout, and the list cast stays unchecked, which is no different from before.

updateList keeps its two-entry shape. I only need to update its doc, the class doc and the inline cast comments so they describe the type-based rule rather than position 0. A test should check that a String entry at any index maps to ITEM_HEAD, a List<TopicType> maps to ITEM_LIST, and data filled by updateList still gives a head row at 0 and a grid at 1.